The oval ripple helper still resolves the theme's highlight colour through our own in-app theme-attribute and colour-resource helpers. The code around it is moving to the standard Material Components and AndroidX calls for the same jobs, and the ripple code should follow. The button background and the pre-Lollipop ripple also each need two small shared checks: substituting transparent when no ripple colour is set, and detecting the pressed state in a drawable state set. The ripple must look exactly as it does today.

Today createRippleDrawable builds an oval GradientDrawable inside an InsetDrawable with the given padding. It resolves colorControlHighlight with ThemeAttrs.resolveAttribute. If the TypedValue has a nonzero resourceId, it loads a ColorStateList through ColorResources.getColorStateList, since that resource may be a state list. Otherwise it wraps value.data, and there is a transparent defaultColorList ready, probably for when nothing resolves. ElevationOverlayConfig is being switched to MaterialAttributes.resolve and ContextCompat, so I am doing the same here: MaterialAttributes.resolve for the attribute and ContextCompat.getColorStateList for the resource. Keeping the in-app helpers would leave two ways of doing the same thing. I still need to confirm that MaterialAttributes.resolve returns null for an unresolved attribute, as the existing null check assumes.

I am also adding two static helpers to RippleHelper. One turns a null ripple colour into a transparent ColorStateList, because RippleDrawable needs a colour and callers such as the button helper may hold none. The other scans an int[] state set for android.R.attr.state_pressed. The button background code and the compat state-wrapping ripple are the callers, and they need updating to use these. Tests should pin down several things. With the MaterialViewAttrs theme the ripple colour is 0x33000000 and the mask is an oval. With an unthemed application context the colour is transparent. The compat ripple draws its shape only while pressed and reports the state change. A copy made from its constant state keeps its own pressed flag.